When the runnable passed to SimpleThread.runAndWaitForFinish fails, the failure is only logged, so callers cannot tell a failed run from a successful one. The failure should reach the caller. An interrupt while waiting should keep the thread's interrupted status instead of being swallowed.

Right now runAndWaitForFinish wraps the runnable in a FutureTask, posts it with runAsync, and blocks on future.get(). A single catch handles both ExecutionException and InterruptedException, logs the message and returns normally. Two problems follow. A runnable that throws looks exactly like one that finished. An interrupt during the wait clears the interrupt flag and nothing restores it. I'm splitting the catch. For InterruptedException I keep the log and call Thread.currentThread().interrupt() so callers higher up still see the interrupt. For ExecutionException I keep the log, unwrap getCause(), and rethrow it unchanged if it is a RuntimeException or an Error, so callers see the original type rather than a generic wrapper. Anything else gets wrapped in a RuntimeException. That last case probably can't happen with a Runnable, but it keeps the method's signature free of checked exceptions.

The method now throws where it used to return quietly, so existing callers probably need a look to confirm none of them relied on failures being swallowed. Tests should pin down four things. A runnable that throws IllegalStateException surfaces that same exception. A thrown Error propagates as the Error. A normal run returns without throwing. Interrupting the waiting thread leaves its interrupted flag set.